The add-pro-to-contacts onboarding screen blocks the system back button so users cannot leave that step early. That blocking is tied to the fragment's whole lifetime, not to the screen actually shown. The fragment can outlive its view, so the block can outlast the visible UI. It should apply only while this screen's view exists, and stay in place each time the view is rebuilt.

Right now `initializeBackButton` runs in `onCreate` and registers an empty callback on the activity's `onBackPressedDispatcher` with the fragment itself as lifecycle owner. The callback swallows every back press while it is enabled, and the dispatcher drops it only when the fragment is destroyed. A fragment can keep living after its view is gone, for example on the back stack, so the registration outlives the UI it exists for. It also sits apart from the other view-scoped setup, such as `registerEventsObserver` in `onViewCreated`.

I'll scope it to `viewLifecycleOwner` instead. That can't be done in `onCreate`, because the view lifecycle owner isn't available until the view exists. So the call moves into `onViewCreated`, ahead of `registerEventsObserver`, and the comment is updated to say the view lifecycle is the owner.

Each time the view is recreated, a fresh callback is registered and `backButtonPressedCallback` is reassigned. The old one is already gone with the old view, so callbacks don't pile up.

A test should check three things:
- back presses are swallowed while the screen is resumed;
- after navigating away and returning, back is still swallowed and only one callback is active;
- once the view is destroyed, back presses reach the normal handling again.